The video publishing screen depends on ButterKnife annotations to find its views and handle clicks. Several screens are being moved off that annotation-based binding. This screen should find its views and respond to the cover-image and add-label taps in the same way as before, without the annotations.

Right now WdIssueVideoActivity fills in videoView, contextEt, titleEt, fmIv, labelEt and labelLl through @BindView. Its onClick runs only because @OnClick maps R.id.add_label_tv and R.id.fm_iv to it. The same cleanup is under way in other screens, such as MyBindPhoneActivity and FpAddressActivity, so I'm doing this one the same way. My guess is that the point is to stop depending on R.id values being compile-time constants in annotations, but I haven't confirmed that. I'm keeping the ButterKnife import for now, because other code in the class may still use it, and I need to check that.

Removing the annotations is not enough on its own. Each field has to be assigned with findViewById after setContentView and before anything reads it. If that doesn't happen, the field stays null and the first use throws. onClick also has to be set as the listener for both fm_iv and add_label_tv. add_label_tv has no field, so I'll look it up directly. A check should confirm two things. Tapping the cover image still starts the picker with request code 1. The add button still takes the typed text and appends it as a label.